The school-removal callback in the education-level picker is named onUpdateSocial, which has nothing to do with removing a school. Anyone reading the adapter or the dialog that implements it cannot tell what the method does. The callback should carry a name that says it removes a school.

SchoolListCallback has two methods. onUpdate fires when a school is picked. onUpdateSocial fires when EditSchoolSubtractAdapter taps a chosen row, replaces that entry with a copy marked not selected, and reports it. AddSchoolDialog handles that report by removing the item from userSelectedList, adding it back to mServerList, and refreshing the subtract adapter. The word "Social" looks left over from some other picker, and it hides the method's real meaning. Calling it onRemoveSchool fits both what the dialog does with it and what the class comments already say in words.

This is a rename only, so behaviour stays the same. The interface declaration, the call in the adapter's click handler, and the dialog's override all have to change together or the build breaks, and the comments in both the interface and the adapter should change with them. I still need to search for any other implementer of SchoolListCallback and update it too. No new test logic is needed. Tapping a selected row should still move it back to the server list.